NoteSaveCallback takes its screen as an unclear type, z_2 from x4, and closes it through an equally unclear a0(). It should take the app's real navigation controller and close the screen by popping the back stack, the same way its sibling note actions do. Then it compiles against the real navigation library and reads plainly.

Today NoteSaveCallback.onNoteSaved checks the note's guid. It calls viewModel.saveNewNote when there is no guid and saveExistingNote otherwise. Both branches then run handleBackFromPickerPublic(picker, screen) and screen.a0(). The screen parameter is typed z_2, and a0() is its close call. The helper handleBackFromPickerPublic now takes a NavHostController. ConfirmSaveAction is moving to NavHostController with popBackStack() too. So this class has to change to the same type, or the call will not compile and the two save paths will drift apart.

I keep the logic and order as they are: picker handling first, then one pop off the back stack, in both branches. I am not merging the branches, since the save call still differs between them. I also need to confirm that MainViewModel provides saveNewNote and saveExistingNote, and that whatever constructs this callback passes a NavHostController. A test should check that a note with and without a guid hits the matching save, then picker handling, then exactly one popBackStack.